When a smart link starts, the first poll of search results can run before the link's start time is recorded. That poll then reads a stale or zero start time and can misjudge the elapsed time or timeout. The start time should be set before any poll can read it.

Right now SmartLinkStarter creates uiTimer and calls scheduleAtFixedRate with SmartLinkTimerTask, a delay of 0 and a period of 1000 ms. Only after that does it assign fragment.startTime = System.currentTimeMillis(). With a zero delay, the timer thread can run the first SmartLinkTimerTask before that assignment happens. If the task compares the current time against startTime, which the new comment says the first poll does, it sees a leftover value from an earlier run or the default zero. That could make it think the link has already timed out, or give it a wrong elapsed time.

The fix is to set startTime just before scheduling. I prefer this to adding a delay to the schedule, because the immediate first poll is intended. The deviceFound reset still comes after scheduling, so it probably needs a similar look. A test should schedule the link and check that the first poll sees a startTime no earlier than the moment the run began.